The message-type helpers put some notification codes in the wrong place. Code "142" converts to "121", not to the general type "1" that "141", "101" and "121" all map to, so these group notifications end up grouped differently from their personal counterparts. Codes 114 and 117 are also not treated as personal messages, and 134 and 137 are not treated as group messages, so those notifications fall through both checks. I want "142" to convert to "1", 114 and 117 to count as personal, and 134 and 137 to count as group, with the comments updated to match.

convert2MsgType starts from the input string and overwrites it in a chain of equals checks. "101" and "121" become "1", and so does "141". But "142" becomes "121", which is a raw notification code rather than a converted type. That makes the group variant the odd one out, so I set it to "1" to match the pattern. The comment inside the method calls out "142" → "121" as a deliberate exception, so it has to be rewritten too. Other behaviour stays as it is: a null input still throws, and codes that are not listed come back unchanged.

The personal check first tests a range expression that depends on && binding tighter than ||: 101–111 except 105, or 141, or 113. It then has separate else-if branches for 118 and 119. The group check works the same way: 121–131 (which includes 125), or 142, or 133, then branches for 138 and 139. 114, 117, 134 and 137 fall outside all of these. I add them to the existing 118 and 138 branches instead of changing the range expression. That expression is easy to misread because of the precedence, so leaving it alone avoids breaking 105 or 125 by accident. Both comments listing the member codes get updated. I still need to check whether convert2MsgType or its callers should handle 114, 117, 134 and 137 in some way. I am not assuming that they do.

Tests should check these points:
- convert2MsgType("142") returns "1", and "141", "101" and "121" still return "1".
- The personal check is true for 114 and 117 and still false for 105, 112, 115 and 116.
- The group check is true for 134 and 137, still true for 125, and false for 132, 135 and 136.
- No code is accepted by both checks, so 114 and 117 are false in the group check, and 134 and 137 are false in the personal one.